The headset battery foreground service still talks to the old device layer. It reads battery through the OTA manager, listens for raw data events through the connection manager, and uses the old device-state listener type. The rest of the app now uses the newer Bluetooth control layer and its SPP notification events, so this service falls out of step with it. Please move the service onto that layer without changing what users see. The notification should still refresh on battery changes and still switch to the upgrading text while a progress update between 0 and 100 arrives.

Right now the service gets its data from three older sources. For an on-demand read, `requestBattery` calls `OtaManager.getBatteryPercent`, and both success and failure end in `updateNotification`. For push updates, `registerDataEventListener` hooks `BluetoothConnectionManager.registerDataEventListener` and forwards each `DataEvent` to `onDeviceDataEvent`. For connection changes, `registerDeviceListener` passes an anonymous `DeviceStateListener` to `registerDeviceStateListener`. In `onDeviceDataEvent`, events whose `getMac()` differs from the watched address are dropped. Service 1 / command 39 is parsed with `DeviceUtils.parseBatteryPercent`. Service 9 / command 5 is parsed as a `BatteryStatus`, and its progress only counts when it lies from 0 to 100 inclusive.

What needs to happen is a move onto the current Bluetooth control layer; the behaviour itself is not wrong. Incoming SPP notifications now reach listeners as `ReceiveDataEvent`. That type has `getSourceAddress`, `getGroup`, `getCode` and `getAppData` where the old type had mac, service id, command id and data. The listener is registered through `BluetoothDeviceManager.registerSppNotifyListener`. Battery payloads have a dedicated `BatteryResultParser.parse` in the mbb protocol package. One-shot commands go through `MbbCommand`. The state listener type is now `app.bluetooth.BluetoothStateListener`.

I will keep the mapping strictly one to one. Group 1 / code 39 stays the battery-percent case, and group 9 / code 5 stays the upgrade-progress case. The address comparison stays a `TextUtils.equals` against the source address, so events from other headsets are still ignored. For the progress payload I keep `DeviceUtils.parseBatteryStatus`, now fed from `getAppData`. Nothing in the new layer that I know of replaces it, and the 0–100 bound must not shift. I considered keeping the old `registerDataEventListener` path and only converting types inside the callback. That would leave the service on a channel the rest of the app is leaving, so I switch the registration itself.

The device-state listener is still registered through `BluetoothConnectionManager.registerDeviceStateListener`; only the listener type changes. I need to check that `BluetoothStateListener` declares the same callbacks the anonymous class overrides. At least `onBondStateChanged(String, int)` must be there, or the anonymous class will not compile. I should also make sure the matching unregister calls in the service accept the new registration. `BluetoothDeviceManager` probably has its own unregister for SPP listeners, and the teardown path needs a look so the listener is not leaked after the service stops.

The on-demand read moves to `MbbCommand.getInstance().queryDeviceAncInfo`, which takes the mac and an `IRspListener<BatteryPercent>`. Its name is unclear, since it reads like a noise-cancellation query. Before relying on it, I want to confirm that it really sends the battery query and gives back a `BatteryPercent` shaped like the old one. That way `onBatteryReceived` receives the same data on both the pull path and the push path. The old imports (`c4.DeviceStateListener`, `w3.OtaManager`, `z3.DataEvent`) go away. `w3.BluetoothConnectionManager` and `z3.DeviceUtils` stay because they are still used.

Tests should pin down a few things. A `ReceiveDataEvent` with a foreign source address must not touch the notification. Group 1 / code 39 must produce the same percentages as before for identical bytes. Group 9 / code 5 must switch to the upgrading text only at progress 0 through 100, and ignore values such as -1 or 101. Any other group/code pair should fall through untouched. A failed one-shot query should still end in a notification update.